When the page editor is zoomed in or out, the text-editing handles do not behave as expected. The bottom handle is drawn with the wrong width because its width ignores the editor scale. Grabbing the move handle under a text box only works reliably at a scale of 1, so taps that land visually on the handle are missed. Handle size and hit-testing should match what the user sees at every zoom level.

In the layout code, `bottomAdjustRect` takes its top and bottom from `handleOffsetY / scale` and `handleHeight / scale`. Its horizontal extent, though, uses the raw `handleHalfWidth` around `editBox.centerX()`. The comment next to the move handle says its reach is `1.5 × handleHalfWidth / scale`, and the edit box itself is widened by `handleWidth / 2 / scale`. So the bottom adjust rect mixes screen units and page units. Dividing its half-width by `scale` makes it consistent with the vertical terms and with the neighbouring rects.

On touch-down in `EDIT_TEXT` mode, `textHandleHit` checks `bottomMoveRect.contains` against event coordinates minus the page view's left and top, and does not divide by scale. The comment even notes this. But `bottomMoveRect` is built in page units, since its horizontal reach is divided by `scale`. At any scale other than 1 the test therefore checks the wrong area. I'll read `getEditorScale()` from `pageView` and divide both offsets before testing, which matches the page-unit space the rect lives in. Changing the rect into view units is the other option, but it would also break its drawing and the `handleTap` code that the comment says tests the same area, so I convert the point instead. I should check that `getEditorScale()` never returns zero. A test should place the editor at a scale such as 2 and assert that a touch at the drawn handle's centre sets `textHandleHit`, while a touch outside the drawn handle does not.